Event names on the event list page are written into the header as raw text. A name containing characters such as <, > or & is read by the browser as markup rather than shown as typed. The name should display literally, matching the other event header pages.

In the event list page, when mRFQ is present, nameRFQ is set straight from EPASSQPrettyBase.toUQString(mRFQ.getName()) and later written into the page header. Nothing encodes HTML-special characters along the way, so an event name with angle brackets or ampersands changes the page structure instead of appearing as text. The same pattern exists on many sibling pages, such as bidding hall and currency choice. Some of them only call escapeSingleQuote and escapeBackSlash, which handle script string literals but not HTML.

I'll pass the name through ESAPI.encoder().encodeForHTML before toUQString and keep the date and status formatting as it is. ESAPI probably needs importing if this page doesn't already have it. A null name should still come out empty, since toUQString probably handles null, but that needs a check. I'll make the same edit on every page that shows the event header. A test should use a name containing <, & and quotes, and confirm it renders literally without being encoded twice.